The store detail screen misbehaves in several ways. Its store details are requested again on every recomposition, not once per store. When loading fails, the error tracking event and the navigation back to the store finder also fire on each recomposition. The page-view and detail-view tracking events repeat whenever the content recomposes. A store whose address lines are present but empty crashes the screen. After the fragment is recreated by the system, the store id and anchor are lost. Loading, tracking and error navigation should each happen once per store, and the screen should survive recreation and empty addresses.

Right now the Compose content of StoreDetailFragment calls viewModel.loadStoreDetails(storeId) straight from the composable body. Every recomposition, including the one caused by the state flow emitting its loading and loaded values, issues the request again. Probably that makes the state cycle through loading, which triggers yet another load. The error branch has the same flaw. It runs Utils.checkConnection, sends a StoreFinderViewTracking event and calls openStoreFinder during composition. The success branch calls s2sTrackingViewModel.trackPageView and trackingViewModel.sendStoreDetailViewTracking inline, so each event repeats as often as Compose decides to recompose.

The cause is that side effects live in composition itself. I want each one wrapped in a LaunchedEffect keyed on what should restart it. The load is keyed on storeId, so it runs once per store and again only if the id changes. The tracking is keyed on details, so it fires once per distinct detail object. The error handling is keyed on Unit, so it fires once per entry into the error branch. I could move loading into onCreate or into the view model's init, but the composable already owns the flow collection, so LaunchedEffect keeps the change local. One constraint applies in the error branch: stringResource is a composable call and can't be made inside the effect's coroutine. I read the message into a val first and capture it in the effect.

There is a crash path as well. addressLines.filterNotNull() can return an empty list, and addressLines.first() then throws. Adding takeIf { it.isNotEmpty() } before the let skips all of the tracking block for such a store. That means no page view is sent for it, which I think beats crashing or tracking a malformed pathname.

The last problem is recreation. newInstance puts storeId, storeDetail and anchor only in fields, and its comment says so. After process death or a configuration change the fields come back at their defaults, and the load would then use the wrong id. I'll also write storeId and anchor into the arguments Bundle under ARG_STORE_ID and ARG_ANCHOR, then restore them in onCreate before anything reads them. A missing id in the Bundle leaves the field untouched, and a missing anchor falls back to whatever the field already holds. storeDetail stays field-only, because StoreDetail probably isn't Parcelable, and I need to check that. After recreation it will be null and the screen relies on the network load, which is acceptable. The comment in newInstance needs updating to match.

Edge cases remain. The error effect keyed on Unit leaves the composition when the branch switches to loading, so it runs again if a retry fails again. That matches one event per failure. openStoreFinder now runs inside a coroutine on the main dispatcher, and it probably performs fragment navigation. I should confirm that call is fine from there and doesn't clash with a state save.

Tests should pin down several things. loadStoreDetails is invoked once for a given storeId across several state emissions. The error tracking and openStoreFinder happen once per error state, carrying the resolved message. Page-view tracking fires once per details value. Empty or all-null address lines don't crash the screen. A fragment recreated from its saved arguments ends up with the original storeId and anchor.